The data binding classes compare and notify variable ids as bare numbers, such as 8 for msg in ItemChatMessageBinding. Whenever the generated id table shifts, these numbers silently stop matching. Variable ids should stay correct without anyone keeping numbers in sync by hand.

ItemChatMessageBinding currently checks 8 == variableId in setVariable and calls notifyPropertyChanged(8) in setMsg. The doc comment even warns that the id 8 must match setVariable. These numbers only hold while the project's BR ordering stays the same. If a variable is added or renamed anywhere, the numbers can shift. Then setVariable returns false for the real msg id, and notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.tortatia.android.teacher.BR and use BR.msg in both places. I'll also update the comment to refer to BR.msg. Setting the field before the flag stays as it is, and null still passes through to setText. I'm not keeping a local constant here, because it would drift just like the literal does. The same swap is needed in the other hand-kept bindings: lesson, info, message, tag, model, checkInRecord and processing. A test should check that setVariable(BR.msg, value) returns true and that an unknown id returns false.